The test comments in AppStartTest, and in the other suite files, open with "Job N:" labels. These refer to a numbering that means nothing to someone reading the code. Each comment should just say what its test covers, so the tests read on their own without that external numbering.

In AppStartTest, the comment above splashLoadsTheDatabaseThenOpensTheMainScreen begins "Job 1:". The one above aMenuTapHostsThatTabAndHighlightsIt begins "Job 2:". The same pattern runs through the sibling suites. EventBusTest has Job 12 and PagerSlidingTabBarTest has Job 11. HeroesGoodsTest, RaidersReaderTest and MoreTabTest carry the rest. The numbers only point into an outside list, and readers of the tests don't have it. They would also drift if tests get added or reordered. The rest of each comment already describes the behaviour, so I'll drop the prefix and capitalise the first word. I won't rewrite the descriptions.

I could rename the test methods or fold the text into them, but the method names are already descriptive. The comments give the finer detail, so deleting them outright would lose it. I need to change every file together so no "Job" label is left behind. A search for "Job" across the test sources should confirm that. Only comments change, so no new test is needed. The suites should still compile and pass as before.